Several test classes each carry their own copy of the same recursive "does this view tree show this text" helper. Tests in the likes/push and chat suites also end with hand-written activity lifecycle teardown, inconsistently, with one skipping the pause step. The tests should share one helper and drop the per-test teardown boilerplate.

Right now EmailPhoneJobsTest and LoginJobsTest each define a private static `shows(View, String)`. Both walk the hierarchy and return true when a `TextView`'s text equals the string. I want that once, as a protected static in `AppTest`, so any subclass can use it. That means moving the `View`, `ViewGroup` and `TextView` imports into the base class. It also means dropping imports from the subclasses that no longer need them: `View` in EmailPhoneJobsTest, and `ViewGroup` and `TextView` in LoginJobsTest. I'll compile to confirm nothing else there still uses them. The body stays the same, so behaviour is unchanged.

Separately, most tests in LikesPushJobsTest and ChatJobsTest finish with `c.pause().stop().destroy()`. The push-token test calls only `c.stop().destroy()`. These calls run only when every assertion passes, so they never clean up after a failure anyway. My understanding is that the test runner tears down activity controllers between tests, which would make these calls noise. That still needs a look before I rely on it. Afterwards, the suites should still pass when run together, showing no state leaks between tests.